Two texture tests in the plugin test class, copiesPageToOpenGlTexture and handsBorderedPageToVulkan, each build a web bitmap by hand, load "<h1>Hello</h1>" and pump frames. The same steps probably appear elsewhere in the class. I'd like these tests to use the class's usual way of getting a loaded page, so the setup isn't copied around and they stay in step with the other tests.

Right now both tests create a ZenmetraWebBitmap with "guid1", 200 by 100, and "Manager". They then build the ZenmetraJavaWebTexture on it, and only after that call LoadHtml and runFrames. Those are the same steps a loadedHtml helper in this class probably already does. So I'll have both tests get their bitmap from loadedHtml("<h1>Hello</h1>") and drop the manual setup. I'm reusing the helper instead of adding a new fixture or a @Before method because the two tests build different textures: different padding, colour string and Vulkan flag. Only the bitmap part is shared. I still need to check that loadedHtml uses the same guid, size and manager name. If it doesn't, the expected data length of 240 * 140 * 4 and the border pixel checks could shift.

The order of steps changes, and that matters. The texture will now be built on a bitmap that has already loaded its page and run its frames. Before, it was built first. The copy test asserts that texture.UpToDate() is false before copybitmap and that framesCopied is 1 after. Both need to hold when the page is ready before the texture exists. If the texture picks up the bitmap's state when it is built, that assumption breaks, so I'll run both tests to confirm. Their assertions stay as they are.